The estimated return on the buy-product screen does not match the figures expected for the product. For 60000 over 30 days at tier 7.3, money level 0.1 and weal 1.0, the screen shows 414.25, but 414.40 is expected. With a 1.0 coupon added, it shows 463.57 where 463.80 is expected. Each partial yield should be rounded upward, at the precision the amount-times-rate product already carries, instead of half-up to two decimals. This applies to every path on that screen: tiered, VIP, weal and coupon. The estimate and the total profit carried to the payment screen must then agree with the expected values.

Right now every partial yield in YieldTextWatcher is computed the same way: amount times rate, divided by 100, times holdingPeriod, divided by 365. Both divisions use divide(x, 2, RoundingMode.HALF_UP). That forces each intermediate to two decimals and rounds half-up. The level yields, the tier yields (yield1/yield2/yield3, rateA), vipYield, actYield for the weal, the coupon's rateValue and productYield all follow this pattern. The pieces are then summed into totalIncome and copied to activity.totalProfit.

The wanted figures come from different rounding. Each division should round toward positive infinity, and it should keep the scale of the dividend rather than a fixed two places. Working it through for 60000 at 30 days: 438000.0/100 is 4380.0, times 30 over 365 is exactly 360.0. The 0.1 level gives 1800.0/365, which ceils to 5.0. The weal gives 18000.0/365, which ceils to 49.4. The sum is 414.4, shown as 414.40, where half-up at two places gave 360.00 + 4.93 + 49.32. So the fix is not to pick another two-decimal mode. It is to change both the mode and the target scale.

I'll use the two-argument divide(divisor, roundingMode) with mode 2, which is ROUND_CEILING at this.scale(). I could spell it out as divide(x, dividend.scale(), RoundingMode.CEILING). But that means naming the intermediate at every one of the many call sites, which makes the chains much harder to read. A uniform swap keeps each expression recognisable against its neighbours. Writing divide(x, 2, RoundingMode.CEILING) would be wrong, because it pins scale 2 and reproduces neither 5.0 nor 49.4. After the swap RoundingMode is no longer used, so its import goes.

Edge cases follow from the scale now coming from the operands. The amount and rate scales decide precision. A rate with no decimal place would ceil to whole units, and an amount typed with decimals raises the scale. The trailing setScale(2) on couponIncome and totalIncome has no rounding mode. It is fine while the summed scale is at most 2, but it probably throws if the intermediates carry more than two decimals. I still need to check what the input field allows before I rely on that. The zero cases, new BigDecimal(0) for no weal and "0.00" for no coupon, stay unchanged. The extraYield and mainYield bookkeeping also stays as it is.

The handler is being touched in the same work: the watcher is now attached in VipBuyProductHandler after the message switch rather than inside case 1. That change is about registration, not arithmetic, so I keep it out of this file.

For tests, I'd rather not hard-code only the new literals. A small helper in BuyingJobsTest can compute the estimate the same way, with per-rate steps dividing by 100 and 365 using mode 2 at the dividend scale, then summing and applying setScale(2). I'd still record the concrete values in comments so the numbers stay visible. The cases worth pinning are these. First, 35000 on V30天: tier 7.0 plus weal 1.0 and no money level, giving 230.20. Second, 75000 on V90天 opened from the grid: tier 8.3 plus level 0.1 and no weal, giving 1553.50. Third, 60000 on V30天, giving 414.40 on the payment screen's TotleProfit_tv. Fourth, the same amount with the 1.0 coupon, giving 463.80. Together these cover the weal, the money level, the coupon and a second holding period.